Several accessors across the app carry numbered suffixes, such as the push token getter on EPNSCls and the JSON helpers in JsonUtils, which have toJson2, toJson3 and fromJson2. The numbers mean nothing and make callers harder to read and search. These should be renamed to plain names with behaviour unchanged, and every caller updated.

EPNSCls exposes the push token through getToken2, even though its setter is already setToken. The subscription thread polls getUserId and getToken2 while it waits up to 20 seconds, checks them again on timeout, and puts the token into the posted XML in place of the "null" placeholder. TokenListener reads the same getter for logging and to decide whether to register for the refresh broadcast. The suffix marks no second variant, so I am renaming the getter to getToken to match setToken. The JsonUtils classes have the same problem with toJson2, toJson3 and fromJson2, and EmailNotifyPage has single-letter fields and sendJob51, so I am tidying those in the same pass.

Adding a getToken that delegates to the old getter would keep both names alive. A straight rename is cleaner, and since the method is package-private, the callers that need updating are probably all in this package. Every call site has to change or the build breaks, and the compiler will catch any I miss. The polling loop, the timeout callback and the XML replacement must behave exactly as before. No new test is needed, but a compile check and the existing subscribe flow should confirm nothing shifted.